The blogger detail screen crashes or does nothing in several places. Picking a date range, receiving date-authority results, jumping to or scrolling past the first section, and refreshing the sales, video and live overviews all touch view fields that are never bound, so they hit null. The sales source switch and the calendar list can also be null. When a date range is picked for video, the aweme list still loads the old range. The screen should work end to end: pickers show their allowed ranges and options, overviews refresh, and tab scrolling tracks the real sections.

The activity declares two sets of fields for the same widgets. One set is bound in the view setup: dateControl, dateControlCustom, dateControlFourth, dateControl2, dateControlFifth, headerSectionLayout, and the first, second and third list overviews. The other set is never assigned: overviewDatePicker, liveDatePicker, awemeDatePicker, goodsDatePicker, recommendDatePicker, the five *DateControl fields, firstSectionLayout, detailListOverviewViewL4, salesOverviewView and videoSummaryView. Every path that goes through the second set dereferences null. That covers the date-authority handler, bindDateControl, the tab-select scroll, the scroll listener's first-section check, and the sales, live and video summary setters.

I will drop the unbound duplicates and point each use at the bound field. I am not adding findViewById calls for the duplicates. That would give the same widget two names that could drift apart, and the bound fields are already what the layout code and other paths use. The harder part is the mapping. bindDateControl maps type 0 to dateControl and overview, type 1 to dateControlCustom and fans, type 2 to dateControlFourth and live, type 4 to dateControl2 and video, and type 6 to dateControlFifth and goods. The authority handler uses a different, inconsistent mapping: type 1 stores liveDateAuthority, type 2 stores awemeDateAuthority, and so on. I will make the handler follow bindDateControl exactly, storing fansDateAuthority, liveDateAuthority, videoDateAuthority and goodsDateAuthority. That leaves awemeDateAuthority and recommendDateAuthority unused, so they go.

The 9589 reply reads message.arg1 as the type. The chained getDateControl call passes obj.getType(), and as far as I can tell it lands in arg2, so I will read arg2. That should be confirmed in ApiRequest before relying on it.

A few values are wrong rather than null. In the video branch of bindDateControl, the range goes into videoStartTime and videoStopTime, and then requestAwemeData runs. That request probably reads awemeStartDate and awemeEndDate, so the list keeps the old range. I will write the picked range into the aweme fields and delete the video time fields. The overview branch currently calls loadOverviewData. I plan to call requestSalesData there instead, on the assumption that it is the request that consumes overviewStartTime and overviewStopTime. That also needs a check, because reload still goes through loadOverviewData. In buildSalesDropDown, the switch reads sellSourceType, which nothing assigns. A switch on a null String throws, so I will switch on extensionValue instead. I will also default extensionValue to an empty string, which lands in the generic four-metric case. calendarItems gets an empty list for the same reason, and the field comment then only mentions dropDownOptions.

Edge cases matter here. A date-authority type outside 0, 1, 2, 4 and 6 still sends the date-control request. In bindDateControl, the innermost if branch covers type 0 but also any other unknown type, so an unexpected type would drive the overview picker. That behaviour does not change. The scroll listener's ranges stay half-open. Only the top reference moves from firstSectionLayout to headerSectionLayout, so above that top no tab changes.

Tests should cover several things. Open the screen and feed authority results for each type, then check that the matching picker gets its range and max day and that no exception is thrown. Deliver a 9589 reply and check that the picker for the type carried in arg2 is filled and its request fires. Pick a video range and check that requestVideoOverview and the aweme list use the same dates. Run buildSalesDropDown with no extension value set and confirm it produces the generic metrics. Finally, select tab 0 and scroll to the top, and confirm that the first tab is selected in both tab layouts together.